GamesActivity registers a refresh listener with BrilaDor's global update listeners on creation but never unregisters it. The finished activity stays referenced and keeps receiving domain-refresh callbacks. The listener should be released when the activity is destroyed.

Right now the creation path builds a GamesActivityRefreshListener around `this` and adds it straight to BrilaDor.updateListeners without keeping a reference. BrilaDor looks like a global holder, so that collection probably outlives the activity. Every new GamesActivity adds one more listener, and each keeps its destroyed activity reachable. I can't remove the listener later because I never held onto it, so the first step is to store it in a local.

To remove it, I'll attach a lifecycle observer that removes the same instance on ON_DESTROY. That keeps registration and cleanup side by side in one place, instead of adding to an onDestroy override that may already hold other teardown. I still need to confirm that the collection allows removal while it is being iterated. A test should destroy the activity and assert that the listener count returns to what it was before creation.